The leave-confirmation dialog in PlayerActivity, and the notification prompt in the player fragment, have small readability problems. The "yes" button variable is misspelled as yestBtn. The transparent dialog background uses a bare 0 that needs a comment to explain it. The code should be tidied so its intent is clear at a glance. Dialog behaviour and appearance must not change.

Right now the leave prompt inflates a custom layout and loads its background image with Picasso using NO_CACHE and NO_STORE. It wires leave_yes to onLeaveConfirmed and leave_no to dismissLeaveDialog, and it disables cancellation. It then gives the window a ColorDrawable built from the literal 0, with a comment saying 0 is fully transparent. The misspelled local yestBtn is harmless but sloppy. The raw 0 works only because it is transparent black in ARGB, which a reader has to take on trust. Using Color.TRANSPARENT gives the same int value, so the rendered result stays identical. It also lets the comment describe intent instead of explaining a magic number. That needs the android.graphics.Color import.

The notification dialog in PlayerActivityFragment has the same misspelling and the same ColorDrawable(0) pattern. I'll apply the same rename and constant there so the two dialogs stay consistent. Both names are locals used only within their own methods, so the rename reaches no other code. There is no behaviour to test beyond a quick visual check. Each dialog should still show only its image with no frame, and its buttons should still fire their handlers.